The selection-container composable code is hard to read and maintain. Its lambdas extend and implement base types with unclear short names and use an entry method called `g`. The text-direction value, the list helper, the equality check and the Unit return value are also unclear. The field holding the composable content is misleadingly called `state`.

I want this code, and the sibling lambdas in the package, expressed in standard Kotlin runtime and Compose types, so anyone familiar with Kotlin can follow it. Behaviour must not change: when handles draw, group balancing, and modifier construction all stay the same.

Today `ComposeSection` is a two-argument lambda with three behaviours chosen by `kind`, and each constructor overload fixes the kind. Kind 0 restarts `TextComposables.selectionContainer` with the captured controller and content. Kind 1 invokes the content. It then draws start and end handles, but only when `controller.g()` and `controller.d()` both hold and the selection is non-null with differing ends. Otherwise it emits an empty group. Kind 2 adds an `x_2` modifier under a similar condition, then lays out a kind-1 `ComposeSection` as content. The logic is fine. The problem is readability: the base type, the function interface, `M.a_2`, `O1.n_2.a`, `c2.i_2.a`, `P1.n_2.N`, `I0.f_2` and `b2.a_2` all have unclear names. The field `state` is actually the content lambda, since the code calls it with the composer and 0.

I plan to extend `kotlin.jvm.internal.Lambda` and implement `Function2` with `invoke`. I will type the captured content as `Function2` and cast the remembered position to `Function0`. I will use `Intrinsics.areEqual` for the selection-ends check, `CollectionsKt.listOf` for the TRUE/FALSE handle list, and `kotlin.Unit.INSTANCE` as the return. The handle origin becomes a `ResolvedTextDirection`. I also rename `state` to `content` and the unnamed `z` from `info.c` to `handlesCrossed`. An alternative would be to keep the unclear types and only add comments. But `TextRestartLambda`, `StringResourceLambda` and `ComposeMapper` are moving to the same standard types. Leaving this class behind would split the package between two lambda conventions and force casts wherever they meet.

Constructor overloads need care. The three constructors differ only by parameter order and a trailing int: `(content, controller)` is kind 1, `(controller, content)` is kind 2, and `(controller, content, int)` is kind 0. Swapping `M.a_2` for `Function2` keeps them distinct, because `V_2` and `Function2` remain different types. Every call site must now pass a `Function2`. The kind-2 path builds `new ComposeSection(content, controller)`, so it still yields kind 1.

Several things outside this file have to agree, and I still need to check each:
- `v_2` must implement `Function0` for the position cast to hold.
- `u_2` must be a `Function2` for the pointer-input call.
- `i0.v_2.a` and `X_2.d` must accept `Function2` and `ResolvedTextDirection`.
- `info.a.a` and `info.b.a` must probably be of that direction type.
- `M.f_2.b` must probably accept this class as its lambda.
- Callers of `selectionContainer` must hand over a `Function2` for the content.

Edge cases are mostly about keeping semantics intact. A null selection must still short-circuit to false before the equality check, and the equality must stay null-tolerant. The handle list must keep TRUE before FALSE, so the start handle is composed first and the remembered slots line up as before. Group keys must still pair with `q(false)` on every path. The skip path, where `(3 & changed) == 2` and `composer.y()`, must still call `composer.L()` without invoking the content.

A test should drive the class through the `Function2` interface and check four things:
- Kind 1 invokes the content with argument 0.
- Handles appear only when both controller checks pass and the selection ends differ, and none appear for a null or collapsed selection.
- Kind 2 adds the modifier only when `controller.c()` is non-null, `controller.g()` holds and the ends differ.
- Every kind returns `Unit.INSTANCE`.